The screen that shows the saved location history on a map is hard to read and maintain. The map object, the camera helper and the history store have names that say nothing about what they are, such as asa, arz and DatabaseHelper. Every map call is a bare single letter, so adding a marker, adding a polyline and setting the map type all read the same. I want the map screen to read plainly in terms of markers, polylines, camera moves, map types and the location history store. The drawing, camera, zoom and map-type behaviour must stay exactly the same.

CurrentLocation opens the history store, walks the cursor, and adds a marker per row while collecting latitudes and longitudes. It then draws one blue polyline, centres the camera on the last row read at zoom 18, and sets the map type from the "map" preference. All of this goes through a field typed asa and a static helper arz.a. The map calls rely on overloads of one method a that take a MarkerOptions, a PolylineOptions or an int. The camera call is b. The names are unclear, and a reader has to work out the overload to know whether a line draws something or changes the map type. I want the behaviour to stay identical and only the vocabulary to change.

I am going with descriptive names on the types this screen uses: MapController for the map and CameraChanges.newLatLngZoom for the camera update. On the map the methods become addMarker, addPolyline, moveCamera and setMapType. The store becomes LocationHistoryDatabase, which keeps open() and exposes getAllData() returning date, latitude, longitude and address in that order. That order matches the cursor.getString(1) and getString(2) reads used for the coordinates here. Separate method names also remove the overload guessing, which matters most for setMapType(int) sitting next to the options overloads. I leave the polylineOptions.a calls alone for now, since that type is not part of this rename.

Other code has to move with this. DataActivity and LocationAdapter switch to LocationHistoryDatabase, and anything else still importing DatabaseHelper, asa or arz needs a look, probably the Service that records locations too. A test should pin down the mapping from "normal", "satellite", "terrain" and "hybrid" to types 1, 2, 3 and 4. It should also check one marker per stored row, a single polyline, and the camera landing on the last row at zoom 18.